In the order list, the pay and confirm buttons use click listeners with generic, numbered names that do not say which button they serve. One is documented only by comparison with the other. I want names and doc comments that state each listener's purpose, with no change in behaviour.

Today `OrderAdapter.getView` wires the pay button to `OrderActionListener`, which calls `payOrder`. It wires the confirm button to `OrderSecondActionListener`, which calls `confirmProduction`. Both classes hold the same adapter and captured `OrderModel`. Their names give no hint of the action, so a reader has to open each one to learn what the button does. The doc on the second class only says it is "like" the first. That makes it easy to swap them by mistake.

I'll rename by role: `OrderPayClickListener` for pay and `OrderConfirmClickListener` for confirm, each with a doc that says what it does. I could merge them into one listener with an action flag, since their fields are identical. I'd rather keep two trivial one-line `onClick` bodies than add a switch. The risk is cross-wiring during the renames. Each button must keep calling the same adapter method it calls now, and the status-based visibility must stay as it is. Any other references to the old class names still need a look. A test should check that clicking pay calls `payOrder` and clicking confirm calls `confirmProduction`, both with the row's captured order.